The hood device screen's timer and one-key-link network calls are written against single-letter stream methods (q, g, o, d) and a scheduler helper, rxutil.RxSchedulers.getScheduler(), whose names say nothing about what they do. Sibling hood screens reach the same kind of helper under different names, so the same pattern reads differently in each file and is hard to maintain or check. These calls should use the standard RxJava operator names and the Android main-thread scheduler, like the rest of the hood screens. Loading dialogs, error handling and result callbacks must behave as they do today.

The activity chains four requests this way: postTimerList and postTimerListV2 on timerService, postTimerDelete, and userService.postOneKeyLink. Each call goes through q(...) and g(...) with RxSchedulers.getScheduler(), then o(...) with a CustomDisposableForJava that carries mContext and dialogLoad. The delete and one-key-link chains also start with d(dialogLoad). What these letters mean is unclear from their names. Only their position and arguments make them readable: a scheduler passed twice, then an observer object, and a dialog hooked in before that.

Reading them that way, q is where subscription happens, g is where results are observed, o subscribes the observer and hands it back, and d attaches the loading dialog when the subscription begins. So they map to subscribeOn, observeOn, subscribeWith and doOnSubscribe. The scheduler is probably the Android main thread. A sibling hood screen already calls its helper's mainThread() in exactly these two places, so I'll use AndroidSchedulers.mainThread() for both and import it in place of rxutil.RxSchedulers. The org.greenrobot.eventbus.Subscribe import stays as it is.

I could keep a local RxSchedulers wrapper and only rename the methods. But the helper already appears under several names across the hood screens: getScheduler(), scheduler(), mainThread(), and an unclear a_2.a(). A wrapper would keep that spread alive. Calling AndroidSchedulers directly gives every screen one obvious form. I am deliberately not changing the threading here. Both the subscribe and observe thread stay the main thread, so callback timing and dialog handling stay the same. Whether the network work should run on an I/O scheduler is a separate question, which this renaming does not answer.

There are a few things to confirm. doOnSubscribe needs a Consumer<Disposable>, so dialogLoad's type still needs a look to be sure it fits. If it does, the dialog appears when the chain subscribes, as before. subscribeWith must accept CustomDisposableForJava, so I need to check that it extends an RxJava observer type such as DisposableObserver. The returned disposable is still ignored, exactly as it was. The onError overrides keep calling super.onError(e), so the dismissal and error-handling logic in CustomDisposableForJava does not change. The same rewrite has to happen in the other hood screens, the ventilation and air settings activities and the V1 device screen, and in any further users of these helpers. Once nothing references the old helper classes, they can go.

Most of the verification is the build: every chain must compile against the real RxJava types, which proves the observer and consumer types match. Beyond that, a test should check three things for the timer list, timer list V2, timer delete and one-key-link calls. The loading dialog appears when the request starts. onNext and onError run on the main thread. The dialog is dismissed on both success and failure. Mocking timerService and userService to emit a response or an error is enough to cover these paths.